The share dialog on the content detail screen still sits on its own base class and on colour and download helpers with unclear names, unlike the detail screens, which use the shared common fragment base. Its watched, will-watch and bookmark icons are tinted only when the user activity field is missing, so a title the user has marked never shows as marked. The download section relies on a download manager that is not ready yet. The dialog should use the common bottom-sheet base, tint icons from the content's activity flags, and leave downloads out until the downloads work lands.

Right now `ShareDialog` extends `InjectedShareDialog` and supplies its layout through a `getBindingInflater()` function. It resolves colours through `a_2.b_2.a`, and it keeps a download manager reference typed as `b_2`. What those names do is unclear. I am already moving `DetailFragment` and `InformationDetailFragment` onto the common `BaseFragment`, which takes a `bindingInflater` property instead of a function. The dialog should follow the same pattern and sit on `BaseBottomSheetDialogFragment`, overriding `bindingInflater` as a getter that returns `DialogShareBinding::inflate`. `initObservers()` still calls `super.initObservers()`, so the base has to provide that hook. I need to confirm that it does.

The real bug is in `updateActivityIcons()`. It tints the icons only when `content?.userActivity == null`, and then it reads `content?.activity?.isWatched` and the other flags. So the icons change only in the case where the user has no recorded activity, and in the case that matters they keep whatever tint they had. The existing comment describes this behaviour but does not justify it. The fix is to gate on `content?.activity != null`, because that is the object the flags come from. When `content` itself is null, or when `activity` is null, the icons keep their current tint. That fallback is reasonable, and I will say so in the comment. Inside the block, the existing `isWatched == true` check and the ones after it handle flags that are absent or false.

For the colours, I will use `ContextCompat.getColor` with `R.color.primary` and `R.color.white`, which matches what `DetailFragment` now does. That removes the last use of the unclear `a_2` import.

The download section is the harder part. It needs `DownloadLinkListAdapter`, `FetchManager`, `getAllDownloadedList`, the `b_2` fetch instance, the storage permission flow and `toast`. All of these depend on the download manager that comes with the downloads issue. I could try to adapt it to a placeholder, but that means guessing at an API that does not exist yet. Instead I will comment it out as whole blocks, each marked with the same note so it is easy to find again. This covers the `lateinit` fields, the `downloadLiveData` observer, the recycler adapter wiring, the `layoutDownload` click listener, and the permission and selection helpers, including the denied-permission toast. Commenting rather than deleting keeps the logic intact for when downloads return. The imports that only those blocks use get commented too. `Manifest`, `PackageManager`, `DownloadResponse`, `popError` and `toShow` stay imported for now. They may end up unused, and that is only a warning.

One side effect follows from this. The download row in `DialogShareBinding` stays visible but gets no click listener, so tapping it does nothing. That is acceptable for now, but whoever picks up the downloads issue should know about it. `recyclerDownloadLink` also never gets an adapter. It is only shown from the disabled observer, so it probably just stays hidden. I will check its default visibility in the layout. The share, watched, will-watch and bookmark listeners are unchanged, and `isCancelable` stays true.

A test should pin down the icon tinting. With a content whose `activity` is set and `isWatched` is true, the watched icon and text should get the primary colour. With `activity` null, or with `content` null, the dialog should open without crashing and leave the tint alone. A smoke test should also confirm that the dialog inflates through the new base and that tapping the download row does not throw.